In CustomLineChartManager, two places that build chart Entry objects wrap Float.parseFloat in a redundant (float) cast plus extra parentheses. That is noise and may draw lint warnings. Clean up both spots so they read plainly, with chart values and behaviour unchanged.

Both loops over dataBeanList build an Entry from the index i and a parsed value. The first parses the result of CommonUtils.getQuestionAnalysisData(dataBean.getValue()). The second parses dataBean.getValue() directly. Float.parseFloat already returns a primitive float, so casting it to float again and adding the extra parentheses does nothing. I drop the cast and keep the parse calls exactly as they are. The compiled result should be the same, and the Entry values do not change.

I am not touching the parsing risks that the comments describe. The first spot throws NumberFormatException when the CommonUtils result is not a float. The second has no empty check, so an empty value throws. Fixing those is a separate change in behaviour, and this task is only a tidy-up. No other files need to change. A test would only need to confirm that entries still hold the same x index and float y values for valid input.